GraphQlExecutor can only be used through its static helpers and cannot be instantiated. Callers want to build an executor around a prepared GraphQlRequest, pass it along, and later send it through GraphQlService.execute without unwrapping the request themselves. This would give a ready-to-send request a single value to hand around.

Today GraphQlExecutor is a static utility with a private no-argument constructor. createRequest sets the params on the query descriptor and wraps it in a GraphQlRequest. applyConfig sets the request's configKey to a KeyValueLong of the config id. Nothing can hold a prepared request as an executor instance, so callers have to carry the bare GraphQlRequest. I am dropping the private constructor and adding a public one that takes a GraphQlRequest and stores it in a public final field, request. The static helpers stay as they are, so existing callers should keep working. I prefer a plain final field over a getter because GraphQlRequest's configKey is already accessed as a field, and this keeps the class consistent.

In GraphQlService I am adding an overload of execute that takes the executor and submits executor.request at RequestPriority2.DEFAULT, which matches the existing request-taking overload. A null argument passed as the second parameter would now be ambiguous between the two overloads, so I still need to look for callers that do that. The constructor does not check for a null request. A test should confirm that the executor keeps the exact request instance it was given. It should also check that both execute overloads submit the same request at the default priority.